The "Apply now" button on the payment screen gets its trailing icon from an unclearly named helper, `com.google.android.gms.internal.gtm.a_2.d`, and other screens use the same helper. That makes the code hard to read and ties it to an unrelated internal package. Icon creation should go through a clearly named project helper, and the button should look the same as it does today.

In this fragment, the `btn_apply_now` view is set up with a click listener. Its right-hand compound drawable comes from `a_2.d(getContext(), ColorResources.APPLY_NOW_ICON, 16, R.color.pl_body_text_1)`. The name says nothing, and the fully qualified package makes it look like a third-party internal. The same call pattern appears in other fragments, so the right fix is one readable factory used everywhere: `IconDrawable.create` in the `drawables` package. Here that means importing it and swapping the call. The arguments stay the same: context, glyph, size and color resource.

Other files also replace `a_2.a` layout inflation with plain `LayoutInflater` calls, but this fragment needs only the icon change. I still need to check that `IconDrawable.create` returns a Drawable built the same way as before: same glyph, size and tint. Otherwise the button's appearance changes. A test should confirm that the apply-now button's right drawable is non-null and has the expected intrinsic size and color.